The Dagger factory for the WynkDB in the shared DI package is written against opaque names. It implements c.a.c_2, takes its Application through d.a.a_2, guards against a null result with c.a.h.a, and adapts a module called DataModule. The rest of the shared DI package is moving to the standard Dagger and javax.inject types and to SharedModule, so this factory has to follow or the component will stop compiling. Its behaviour should stay exactly the same, including the non-null check and its message.

Right now WynkDbFactory implements c.a.c_2<WynkDB>, stores a DataModule and a d.a.a_2<Application>, and its static provideWynkDb passes the database to c.a.h.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Judging by use, those names probably play the roles of Factory, Provider and Preconditions.checkNotNull, but what they are is unclear. The sibling factories in this package, such as CacheStoreFactory, FourthStoreFactory, CoreUtilLFactory and SecondStoreFactory, are being moved to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and SharedModule. If this file keeps DataModule, it probably will not line up with the module the component now passes in. I'll do a straight type swap and keep the same shape: constructor, static create, static provideWynkDb, and the same null-check message. I won't restructure anything, because every DAO provider builds on the WynkDB this factory yields. I'll leave the field name dataModule as it is to keep the change small, and update the class comment to name SharedModule and Factory.

I still need to check that SharedModule actually declares provideWynkDb(Application) and that the component calls WynkDbFactory.create with a SharedModule and a Provider<Application>. A test should show that get() returns the module's WynkDB. It should also show that a null return fails with a NullPointerException carrying that exact message.